Track points that get recorded while an upload is in flight are being lost. When the server answers status "1", the track cache file is emptied completely, so any lines appended after the upload read the file disappear without ever having been sent. The same kind of loss happens with the event and module caches. After a successful upload, only the lines that were actually sent should leave the file, and anything written in the meantime should stay for the next upload. Error responses should keep leaving the file untouched.

Right now `uploadTrackRecords` reads the cache with `readRecords`, builds the payload and sends it. When the response's status is "1", `clearFile` opens a `FileWriter` without the append flag, which truncates `track.cache` to zero. Between the read and the response, `flushAndClear` or `saveOnResume` can call `saveRecords` and append new lines. Those lines are wiped with the rest, even though they were never in the payload. The class comment and the upload comment both describe this whole-file clear, so they need rewording too.

My plan is to note the file's length right after `readRecords` and keep it in the callback as `sentLength`. On success, I drop only that many leading bytes. Truncating the file and having `saveRecords` write into a fresh file would need coordination with the writer. Cutting by byte offset is simpler: appends only grow the end of the file, so the first `sentLength` bytes are the uploaded ones. With a `RandomAccessFile` I read the tail past that offset, set the length to zero and write the tail back. The event and module caches get the same treatment, but by line count through `LogFileUtils.removeLines`. A byte offset suits this file because I already have its length, and it avoids re-parsing lines.

Edge cases. If the file has become shorter than `sentLength`, the `Math.max(0, ...)` gives an empty tail and the file just ends up empty. If `cacheFile` is null, `sentLength` is 0 and `clearFile` does nothing. The tail is read into a single array cast to int, which assumes the unsent remainder fits in memory. That holds for a small cache. I also make `flushAndClear` and `saveOnResume` synchronized so two saves cannot interleave. Whether the response callback's rewrite should share that lock, and whether the length is taken tightly enough after the read, still needs a look.

A test should write some lines, start an upload, append more lines before the response, then answer status "1". Afterwards the file must hold exactly the appended lines. A non-"1" status or an error must leave the file byte-for-byte unchanged. A success with nothing appended must leave the file empty.